When a reader logs in through MojeID, the populator hands over their emails, phone numbers and address as plain lists. Nothing says how these should combine with what the account already holds. Contacts a librarian typed in by hand, or that came from another source, risk being wiped or left tangled with stale MojeID data. On each login, MojeID should own only its own entries: values it still reports are refreshed, new ones are added, ones it no longer reports are dropped, and everything from other sources stays.

Right now `populate` builds a `PersonEditationRequest`. It always sets emails and phones, as an empty list when the attributes are absent, and sets addresses only when at least one of street, city, postal code or country is present. Each entry is tagged `ContactSource.EXTERNAL_MOJEID`, but each field is just an `Optional` of a bare list. The list carries no instruction about how it relates to the contacts already stored. So the merge behaviour is decided wherever the request is applied, not by the source that knows what it owns. A login therefore can't express "these are the MojeID contacts, reconcile only those".

The user-editing code is moving to a command model. `PersonEditationCommand` replaces the request class, and list fields become `SourcedEditableList` values that carry a `SourcedEditableListMode` and a `SourceOfData`. `SourceOfData` replaces `ContactSource`. The new `UserEditationCommandConverter` already shows the intended vocabulary. Without a source, a list means the current state and uses `OVERWRITE_ALL`. With a source, it uses `OVERWRITE_DUPLICATE_VALUES_OR_APPEND`. For MojeID I want the stricter sibling, `OVERWRITE_DUPLICATE_VALUES_OR_APPEND_AND_EXCLUDE_BY_SOURCE`, passing `SourceOfData.EXTERNAL_MOJEID` as the owning source. Duplicate values get overwritten, new values get appended, and judging by the name, stored entries from that same source that MojeID no longer reports get excluded. Entries from other sources should survive.

I am not using plain `OVERWRITE_ALL`, because a login from one external identity provider must not destroy manually entered contacts. Append-only `OVERWRITE_DUPLICATE_VALUES_OR_APPEND` doesn't fit either. It would let stale MojeID emails and phones pile up when a user changes them in MojeID. Excluding by source is the only mode where MojeID's current list is authoritative for MojeID's share and nothing else. I apply the same mode and source to emails, phone numbers and the address list, so all three contact kinds behave alike.

The edge cases need attention. Emails and phones are still always set, even when empty. Under the new mode, an empty list from MojeID probably removes every previously stored MojeID email or phone while keeping others. That is consistent with MojeID being authoritative for its own entries, but I want to confirm it in the applier. Addresses keep the old guard, so a login with no address data leaves addresses untouched instead of excluding the MojeID address. The two `true` flags on the address, the null country when the alpha-2 code is missing, and the dot stripping in `parsePhoneNumber` all stay as they are. Name and birth date remain empty Optionals when absent.

Beyond this file, the `UserDataPopulator` contract and every caller of `populate` must accept `PersonEditationCommand`. All uses of `ContactSource` must move to `SourceOfData`, including the constructors of `UserEmailEditationRequest`, `PhoneNumberEditationRequest` and `UserAddressEditationRequest`. The applier side probably needs checking to make sure it actually honours the exclude-by-source mode for all three lists.

A test should run `populate` and assert three things. The emails, phones and addresses lists each carry the exclude-by-source mode and `EXTERNAL_MOJEID` as source, and each entry is tagged with that source. With no address attributes, addresses stay empty. A second test, probably at the apply level, should start from a user with one manual email and one old MojeID email. After applying a MojeID login with a different email, the manual email should remain, the old MojeID email should be gone, and the new one should be present. A repeat with an already-stored value should overwrite it, not duplicate it.